Several test classes each keep a private copy of the same helper, which reads the text of a TextView by id. These copies can drift apart and add clutter. The tests should share one definition, usable with either a view or an activity.

Today NotificationAndDiscountTest has two private static text helpers. One casts findViewById on a View to TextView and returns its text as a String. The other starts from an Activity's decor view. RegistrationTest and MainActivityTest each define the View version too, package-private. That makes three copies of the same body and a Java overload that only one class has. Host is already the shared test utility class, holding db and settle, so it is the natural home. I'll put both overloads there as public statics, bringing in the Activity, View and TextView imports.

Each test then statically imports Host.text, so call sites such as text(row, R.id.tvClassTimeUrdu) compile unchanged. The local definitions have to go, because a class's own method would shadow the static import. Behaviour should stay the same: a wrong id still fails with a NullPointerException, and a wrong view type still fails with a ClassCastException. No new test is needed. The existing suites should simply still pass, and the View and TextView imports left in those files probably need a check for whether they are still used.